The camera-photo chat test picks up any image message whose file name starts with "photo_0_". A photo left in the room by an earlier run or test can satisfy the wait, so the test passes without proving this run's photo came back through Parse. It should only accept the photo taken in this run.

Right now the test writes a JPEG to the camera output and delivers RESULT_OK to the room. Then it walks the adapter from the last item back, looking for an "image" message with an origin file name starting with "photo_0_" and a message key different from its client key. The problem is that the prefix match ignores when the photo was taken. An older photo message already in the backend or in the adapter counts just as well, and that can hide a broken upload.

The app names the photo photo_0_ followed by the time it is taken. So just before receiveResult I capture "photo_0_" plus System.currentTimeMillis() and also require compareTo(since) >= 0. Photos taken earlier sort below that value. The string comparison only matches the numeric order while the millisecond timestamps have the same number of digits, which holds for current times, and the name probably carries no extra suffix that could break it. I keep the prefix check alongside it, since compareTo alone would also accept names that are not photo_0_ at all. No other code needs to change.